The composable lambdas compute their changed flags through project helpers on ComposeUtils (updateChangedFlags and changedFlags) instead of the Compose runtime's own function. Flag handling should go through the runtime so the bit layout that callees expect stays consistent and does not drift from a local copy.

Right now ComposeActionLambda calls ComposeUtils.updateChangedFlags in both modes. Mode 0 passes 1 and hands the stored flags over as a separate argument. Mode 1 passes this.changed | 1, so the call is forced. Other lambdas do the same thing, some through ComposeUtils.updateChangedFlags and some through ComposeUtils.changedFlags. The Compose runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. Keeping a local wrapper risks the two diverging, and having two names for one operation is confusing. I'll call the runtime function directly and add its import to each file. I'm not editing the ComposeUtils helpers themselves. Whether they stay or are removed afterwards still needs a look.

The arguments must stay exactly as they are: 1 in mode 0 and this.changed | 1 in mode 1. The forcing bit and the separate this.changed argument to conditionalAction must also be kept. The same sweep touches the other lambdas. UploadDocFragmentHandler also changes its casts from UiComposer to the runtime Composer. A test should check that the flags each callee receives match the runtime's conversion for the same inputs, including the forced bit 0.